In the bubble chart, a bubble can be drawn on top of others at the grid's top-left corner even when a free spot exists elsewhere in the top row. Blocks that are not drawn are also never returned for reuse, so later redraws lack bubbles. Both should be fixed.

setBlockPosition starts bestCell at {0,0} and, for each placeable cell with y at least the current best row, takes it unless it is on the same row and not further left. Because the starting value counts as a real candidate, a placeable cell in row 0 at any x greater than 0 is never taken. A bubble whose only room is in row 0, away from column 0, therefore lands at (0,0) and overlaps. I will track whether any candidate has been accepted. The first placeable cell is then always taken, and the leftmost rule only compares against real candidates. When nothing fits, the result is still (0,0). That case is unchanged, and I leave it alone here.

In the layout loop only indices minBlock..maxBlock are placed, since there is room for about 40 blocks. The lighter blocks below minBlock are dropped without going back to freeBubbles. I will push them back there. I still need to check that every entry of newBlocks really came from that pool, so nothing is pushed twice. Tests should cover a bubble that fits only in row 0 at x>0, and the pool size staying stable when there are more than 40 blocks.